BaseListAdapter is imported from several different packages across the app (app.base.adapter, app.adapter, app.base, app.match.adapter, app.ui.base and others). The names of its fields and of the fragment lifecycle hooks also differ from file to file. The goal is one shared list adapter in app.ui.adapter and consistent hook and field names. OddsDetailFragment must compile against the new names and keep its current behaviour.

OddsDetailFragment is generic over an Adapter bound to BaseListAdapter<T>, which it imports from app.base.adapter. Whenever the selected company changes, and whenever the half toggle reloads the companies, it clears the old rows through a field called listAdapter before calling onFinish2(). That keeps the previous company's odds from showing under the new selection. It reads its OddsParams from the arguments in an override named onEmptyView, and finishes the host activity if they are missing. The base classes are being renamed: RefreshFragment's onEmptyView becomes initData, and BaseListAdapter moves to app.ui.adapter. Its fields change names too, for example dataList becomes items and callback becomes itemClickCallback. So this fragment has to follow along.

I'll point the import at app.ui.adapter.BaseListAdapter. I'll rename the override to initData, and leave its body alone. In both clear paths I'll use the base fragment's field under its new name, adapter. I'm assuming BaseListFragment now exposes adapter; that still needs checking. The null guard stays as it is, because a refresh can come before the adapter exists. A test should confirm that switching company or half empties the list before the reload, and that missing key_params still finishes the activity.